The item click handler in ItemClickListener builds its Intent in a variable named `ite`. That name is cryptic and doesn't match the descriptive naming being brought into the surrounding code. It should be renamed to something readable so the handler is easier to follow, with no change in behaviour.

The handler reads the clicked row's entries from `activity.items` at `position`, including "Contexte" and "Titre". It builds an Intent for `details_activites` in a local called `ite` and puts RowId, Titre, Contexte and Image on it as extras. It then calls `startActivityForResult` with request code 100. Nothing here is broken. The local's name is simply opaque. The same cleanup is renaming vague locals such as `annees`, `frequencies`, `extraAnnee` and `c` in other classes, so this listener should follow.

I'll rename the local to `intent`. That is the conventional name and can't collide with anything in this method. The extra keys, their values and the request code stay exactly as they are, because the receiving activity probably reads them by those strings. The scope is purely local, so nothing else has to change. No new test is needed. It is enough that the code compiles and that tapping an item still opens the detail screen with the same extras.